The app's view layer doesn't compile against the current view models, theme, and charting library. PerformanceView and the sibling screens use names that don't resolve. The view-model factory is referenced under a lowercase name, and lifecycle observation is called as a free function taking the model. The Vico imports use a package prefix that doesn't match the library artifact. The chart entry construction also passes the month value where a float x value is expected. I want the Performance screen, and the other screens with the same mismatches, to build and behave as they did before, so the app compiles again.

PerformanceView gets its default view model through `viewModel(factory = PerformanceViewModel.factory)`. It calls `ObserveLifecycleEvents(model, lifecycle = ...)` as a top-level composable, and it imports chart classes from `com.patrykandpatryk.vico`. None of these line up with what the rest of the project now exposes. The factory on the view models is capitalized `Factory`, and lifecycle observation is an extension composable on the view model. The Vico library lives under `com.patrykandpatrick.vico`, so every chart import (Chart, columnChart, rememberBottomAxis, rememberStartAxis, ChartEntryModelProducer, FloatEntry, and the rest) fails to resolve. The same factory and lifecycle call shapes repeat in HeatingView, SHWView, PoolView, CoolingView, SettingsView, and HomeView. MainScreen and MainActivity have their own drift: a misspelled theme name, old navigation and program method names, and `isLoading()` being called as a function.

The fix is mechanical alignment with the existing APIs, not a new abstraction. I could add lowercase `factory` aliases or a free `ObserveLifecycleEvents` wrapper so the views compile unchanged. That would leave two names for the same thing, though. Calling `model.ObserveLifecycleEvents(lifecycle = LocalLifecycleOwner.current.lifecycle)` reads naturally and matches the other screens. For the imports, only the package prefix changes. The class names and call sites stay the same, so the chart-building code below is untouched apart from the entry construction.

`FloatEntry` takes float coordinates, but `it.month` is passed directly, which fails to type-check. I convert it with `it.month.toFloat()`, as energy already is. The x value keeps the same meaning. The bottom-axis formatter treats x as 1-based, so month 1 maps to the first abbreviated month name, and a whole-number float keeps that mapping intact. The producer is still rebuilt from `graphicData` on every recomposition, so the chart keeps following the latest state. I'm not changing that here.

Elsewhere I align MainScreen with the view model's `setSelectedTab` and `setProgram`, and pass the callback to HomeView under its real parameter name, `navigateCallback`. In MainActivity I fix the theme name and pass `MainScreenViewModel.Factory`. SHWView's empty button gets its apply label. The main check is that the project compiles. Beyond that, a test should confirm the graphic data maps to entries whose x equals the month as a float and whose y equals the energy, so that month 1 still gets the first label. It should also confirm that selecting a tab from Home or the navigation bar switches the shown view.